The weekly-picks page's JavaScript "push" bridge loads the new page directly from the bridge callback, not on the UI thread where the WebView must be driven. Links the page doesn't handle itself also just fall through to the default WebView behaviour. Pushed pages should load reliably, and unhandled links should open in an external viewer.

The object passed to addJavascriptInterface has a push(path) method that calls webView.loadUrl with the server URL plus the path, directly from the JavaScript bridge call. The sibling settitle already posts its work through handler, so push should do the same. I'll mark the path final and wrap the loadUrl in handler.post, the same way settitle does. In shouldOverrideUrlLoading, the fallback branch returns super.shouldOverrideUrlLoading. I'll change it to start an ACTION_VIEW intent for the URL, log any exception under "NativeBrowser", and return true so the WebView doesn't load the URL itself.

Since push now loads later, the test can't assert getLastLoadedUrl right after calling it. It needs to wait with server.until until the shadow WebView reports the server URL plus "/c9/weekly_choice_details/103". The lambda needs a stable reference, and web is probably reassigned later in the test. So I'll capture it in a local variable first. The test should pin down that the pushed URL is eventually loaded.